MessageFragment, like several other screens in the app, refers to its strings, layout, menu and menu item through raw integer resource IDs such as 2131755249 and 2131493109. Nobody can tell which text or view a number points to. The numbers can also silently point at the wrong resource whenever resources are added, removed or renumbered, which makes dialogs, titles and menus fragile and hard to review. Every resource reference in this fragment should go through the generated R class, so the code reads clearly and stays correct as resources change. Runtime behaviour should stay exactly the same.

MessageFragment uses bare integer literals wherever it touches a resource. The name of the "all" pseudo-student comes from getString(2131755249). The clear-messages confirmation dialog sets its title, message and two buttons from four such numbers. titleForType maps types 0 through 7 to eight more literal string IDs, and getLayoutResId returns 2131493109. In onViewCreated, inflateMenu gets 2131558402, and the delete menu item is looked up with findItem(2131296560). None of this says what it refers to, and every value depends on the exact numbering at one build.

The cause is plain: the IDs were written as numbers, not as references to R. Because aapt assigns these values, adding or removing any string, layout or id can shift them. The fragment would then show the wrong text, inflate the wrong layout, or get null back from findItem and crash on setVisible. Symbolic references are resolved at each build, so that whole class of drift goes away. They also let the compiler catch a resource that truly disappears.

The fix is to import com.pridano.edu.R and swap each literal for its matching symbol. These are R.string.message_all, message_dialog_title, message_dialog_content, opt_cancel and opt_confirm for the dialog and header, and message_attendance_title through message_psychological_report for titleForType. The layout becomes R.layout.fragment_message, the menu R.menu.message_menu, and the delete item R.id.message_del. I could instead pull the numbers into named int constants inside the class, but that only puts a label on the same fragile values. R is the mechanism the platform already provides.

The key risk is pairing a number with the wrong name. For the shared values I keep the mapping consistent with the sibling screens getting the same treatment. 2131755262 becomes message_dialog_title, which LeaveFragment also uses for its exit dialog. 2131755289 becomes opt_cancel and 2131755292 becomes opt_confirm, as in LeaveFragment, MenuClickListener and MineItemListener. For the eight type titles, the order must stay 0 attendance, 1 class, 2 school, 3 homework, 4 score, 5 quality, 6 psychological, 7 psychological report, with default still returning null. The students.size() > 1 guard and the menu visibility logic keep their current form.

For verification, a test should check that titleForType returns the expected localized string for each type from 0 to 7 and null otherwise. It should check that the header gains an "all" entry with studentID "all" only when there is more than one student. It should check that the confirm dialog shows the expected title, message and button labels. A UI test should check that toolbar.getMenu().findItem(R.id.message_del) is non-null after onViewCreated, and that its visibility follows the current page. The other screens being converted (LeaveFragment, LeaveDetailsFragment, MenuClickListener, MineItemListener) still need each literal checked against the right symbol in the same way.